The date picker component breaks when a user types a non-numeric year, month or day. Conversion throws a raw NumberFormatException instead of a normal JSF conversion error. Re-rendering the page after such a postback also fails. The picker should report bad input as a conversion failure, still render by falling back to the model value, and produce well-formed option markup.

In DateComponentRenderer, getConvertedValue reads the year, month and day strings from the DateComponent and passes them straight to getDateFromStrings. When a part is not a number, that throws NumberFormatException, which JSF does not treat as a conversion failure, so the usual validation path never runs. encodeBegin makes it worse. When there is a submitted value, it calls getConvertedValue and casts the result, so the same exception surfaces during rendering and the page cannot redisplay. I'll wrap the NumberFormatException in a ConverterException in getConvertedValue, because that is the exception the JSF lifecycle expects from conversion. In encodeBegin I'll catch ConverterException and leave date null. I'll then drop the else and use "date is still null" as the fallback condition. That way the model value, or today for a non-Date value, covers both the no-submitted-value case and the bad-input case. I'll update the comment to say so.

While in the select-writing loop, I notice each option is started and given text but never closed, so only the select is ended. I'll add endElement("option").

Tests should check that a non-numeric part raises ConverterException rather than NumberFormatException. They should check that encodeBegin with an unconvertible submitted value renders from the model value, or today for a non-Date value. They should also check that each option is closed.